The contest scorecard and match model classes, Batsmen among them, refer to a Firebase annotation and Kotlin helper types by names that are unclear and probably do not match the public Firebase and Kotlin runtime APIs. The models may fail to compile or link, and Firebase may not see the annotation that lets it ignore unknown properties. These classes should use the standard library names so they build and still unparcel and deserialize as they do now.

Today Batsmen is annotated with `h_2` imported from `com.google.firebase.database`. Its CREATOR has a secondary constructor that takes a `kotlin.o.c.e_2` argument and ignores it. Three places (createFromParcel, writeToParcel and the Parcel constructor) call `kotlin.o.c.h_2.b(parcel, "parcel")` as a null guard. From how they are used, these names probably mean the Firebase `IgnoreExtraProperties` annotation, Kotlin's `DefaultConstructorMarker`, and `Intrinsics.checkParameterIsNotNull`. I am switching to those real names. I am not dropping the guards or replacing them with `Objects.requireNonNull`, because the Intrinsics call keeps the current behaviour and the "parcel" parameter name. The marker constructor stays, since `CREATOR` is built with `new CREATOR(null)` and that call must still resolve. The parcel read and write order (batsman, playerName, howOut, and so on) is not touched.

The same wrong names appear in the sibling models: Team1, Inning, MatchCelebrityLeague, UserLeagueData and BallDetails. I am changing them all together so that no class still depends on the unresolved names. I also need to grep the project for any remaining `kotlin.o.c` or `database.h_2` references. A test should round-trip a Batsmen through a Parcel and check that every field comes back equal. It should check that Firebase deserialization of a snapshot with extra keys does not fail. It should also check that createFromParcel with a null parcel still throws.